The calendar sync to the phone writes server events into whatever calendar the provider lists first. If the user has a personal calendar, such as a Google account's, that one can be picked, and work events then land in it. Server events should only go into the app's own calendar.

Right now queryCalendarId asks CalendarContract.Calendars.CONTENT_URI for every calendar, with no selection and no projection, and takes the _ID of the first row. Nothing limits the lookup to calendars this app owns, so a calendar that already exists under another account can come back first. Its id then flows to the code that writes events. The fix is to narrow the query itself to rows whose ACCOUNT_TYPE equals context.packageName. That is probably the account type createCalendar uses, and I still need to check that. If no such calendar exists, the result is empty and we get -1, which presumably leads the caller to create one. Filtering rows after the query would work too, but letting the provider do the selection is simpler.

A test should insert a calendar with account type com.google before any sync. It should then run runSync and wait for the sync to finish. Finally, it should check that the synced event's calendar_id differs from the personal calendar's id.